The team management fragment calls the pull-to-refresh library through short, unclear names. It imports j and d_2 from the b and c packages and calls h(), s(false) and a(...) on the layout. Other fragments are being moved to the library's public API, and the status bar helper is being renamed to setStatusBar. This screen should do the same so it builds with them. Its behaviour stays as it is: load-more stays off, a pull reruns onRetry, the spinner stops when loading finishes, and a visible page sets its status bar style.

Today TeamManagementFragment turns off load-more with refreshlayout.s(false). It registers a d_2 listener through a(...), whose b(j) callback calls onRetry, and tryLazyLoad ends the spinner with h() after a null check. onHiddenChanged and onResume call StatusBarUtils.setStatusBarStyle, and onResume only does so when isVisible() is true. The names j, d_2, h, s and a are unclear. The other fragments in this change move to the library's documented types: RefreshLayout, OnRefreshListener, setEnableLoadMore, setOnRefreshListener with onRefresh, and finishRefresh. They also call StatusBarUtils.setStatusBar. If this fragment keeps the old names, it probably stops compiling once the shared helper and imports change.

I map each call one to one and leave the logic alone. s(false) becomes setEnableLoadMore(false). a(new d_2(){ b(j) }) becomes setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) }), which still calls onRetry. h() becomes finishRefresh(), and the null guard stays, since late callbacks can arrive after the view is unbound. Both status bar calls switch to setStatusBar, and the hidden and isVisible conditions stay as they are. I could add a thin wrapper around the library instead, but the sibling fragments call the API directly, so I do the same here.

Other code that uses the old status bar names, or imports from the b and c packages, still needs a search across the project. A test, or a manual check, should confirm three things. First, load-more is still disabled. Second, a pull triggers onRetry, which reloads statistics and ranking. Third, finishRefresh ends the spinner, including when the layout is null. The status bar should also update when the fragment is shown again.